The tutorial pager's page content casts each list element to PagerPage. The pages the app shell now supplies are a different type that holds a title, description and icon. The cast should match the real element type, so that rendering a page does not fail on a mismatched class.

Right now PagerPageContent.d reads the page index and fetches items.get(page). It casts that element to PagerPage and then builds the column and its content from it. The new TabItem class in app.boards.shell describes one page of the tutorial pager the app shell shows, with public final title, description and icon fields. The new CabinetPlanner file also imports TabItem, so the list that reaches this lambda is probably built from TabItem instances. If so, the PagerPage cast would throw ClassCastException on the first page drawn. I'll change the cast to TabItem and add its import.

The fields this lambda reads probably still need a check. I should confirm that the further field accesses on item line up with title, description and icon, and that any other code that builds or consumes the page list was moved off PagerPage too. A test should render each page index without a cast failure and show the expected title and description.